The `ViewPagerAdapter` in the "mine" adapter package is written against fragment types with unclear one-letter names: `d_2`, `n`, `r` and `w`, plus methods `a()` and `b()`. These don't match the public AndroidX fragment API, so the class won't build cleanly and is hard to read or maintain.

It should use the standard fragment pager classes, like the other pager adapters in the app. Its current behaviour should stay the same: it serves pages from the given fragment list with titles, and it removes a fragment when its page is destroyed.

Today the adapter extends `r`, takes an `n` in its constructor and passes `(fm, behavior)` to super. It stores that manager plus a lazily created `w` transaction. `getItem` returns a `d_2` straight from the fragment list. `destroyItem` casts the object to `d_2`, calls `fragmentManager.a()` if no transaction exists yet, then calls `transaction.b(fragment)`, and never calls super.

The intent is readable even though the names aren't. `n` is the fragment manager, `w` is the transaction, `a()` begins a transaction, `b()` removes a fragment, and `d_2` is the fragment type. So I'm replacing them with `FragmentManager`, `FragmentTransaction`, `beginTransaction()`, `remove()` and `Fragment`.

For the base class, `(fm, behavior)` plus an abstract `getItem` fits both `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. I'm choosing `FragmentPagerAdapter` because the plan, ranking and travel-details adapters use it too, and the new passenger-info adapter does as well. It's unclear why this class extended `r` while those extended `u`. I'm still treating all of them the same way, so the adapters stay consistent.

This is a type and name swap only, so the lazy transaction field and the skipped super call stay as they are. I should check where that transaction gets committed in the rest of this class, probably in an override of `finishUpdate`, and confirm it still uses the renamed type.

Callers that build this adapter need to pass a real `FragmentManager`, most likely `getChildFragmentManager()` or `getSupportFragmentManager()`. Any import of the old one-letter types elsewhere also needs a look.

A test should confirm that the module compiles. It should also check that `getItem` returns the list entry at each position. Finally, swiping away a page and letting the transaction commit should remove that fragment from the manager.